On the activity detail screen, the web page's loading bar fills and fades out when loading finishes, but it leaves an empty strip where it sat. Once loading is done the bar should take up no room, and the next page load should still show it again.

The WebChromeClient in this activity shows and advances web_progress while progress is below 100. At 100 it starts the fade animation loaded from R.anim.animation and sets the bar to View.INVISIBLE. The same thing happens in the second client, the one around the later progress callback. INVISIBLE keeps the bar's layout space, and that is the leftover gap. Switching to View.GONE in both places frees the space. I keep the animation and the 100 check as they are, and I reword the comment above the first client, since it describes the INVISIBLE behaviour.

One edge case still needs a look. The fade starts on a view that is at once set GONE. The bar may now collapse before the fade is seen, and what happens depends on how the parent handles an animating GONE child. The branch below 100 probably sets the bar back to VISIBLE, but I need to confirm that, or a second load would show no bar. A test should check that after progress reaches 100 the bar is GONE in both clients, and that it is visible again during a following load.